The Parcelable creators give their locals generic names such as readInt, readString2 and arrayList. The order of reads is what keeps the data in step with what was written, so readers can't tell which value each local holds. NotificationSettingsCreator's job-alert count should get a name that says what it counts, with behaviour unchanged.

In NotificationSettingsCreator.createFromParcel, the mail settings are read first. Then an int is read into readInt. That value sizes the jobAlerts ArrayList and bounds a loop using != that reads one JobAlert per pass. After the loop comes the flag int. The name readInt only says where the value came from, not that it is the number of job alerts. That is confusing, because the comments stress that the count must come before the alerts and the flag after them. I'm renaming it to jobAlertCount in the declaration, the constructor argument and the loop bound, the same way the JobPreview creator names its counts and lists.

This is a rename only. The read order, the != bound and the existing notes on negative and zero counts all stay as they are, so no behaviour changes. A useful test is a parcel round-trip with zero alerts and with several alerts. It should check that every JobAlert and the trailing flag come back intact, which shows the stream is still consumed in the same order.